After the user saves new group defaults (for example on the initial default setup page), later decisions in the same process still use the old defaults. The saved file is up to date, but the lookup keeps the stale copy until restart. Saved changes should apply immediately.

Right now getGroupMode fills the static OpGroupsUtil.groupDefaults from the file on first use and then never reloads it. The method that writes the defaults calls Util.writeObject with the new map but leaves the static field alone. So once anything has read a group mode, a later save updates groupDefaults.txt while the in-memory map keeps the old values. A request coming through the service would then be decided on stale defaults until the process restarts.

I could drop the cache, or clear it on write so it reloads lazily. But the map I just wrote is already in hand. Assigning it to groupDefaults right after a successful writeObject keeps memory and file in step with no extra read. If the write throws IOException, the cache keeps its old value, which matches the unchanged file. I'll also update the comment on getGroupMode to say that stored changes are kept too.

A test should read a mode once, save a new default, and check that getGroupMode returns the new value without a restart.